The upazila spinner adapter field is misspelled as upazilaAdApter in the price entry screens and the filter fragments. The adapters' method for adding a new row is misspelled as addNewFiled. These typos make the code harder to search and read, and they invite more inconsistency. I want the names spelled correctly and consistently everywhere they appear, with no change in behaviour. Adding rows and populating the upazila spinner should keep working exactly as they do now.

In this activity the private upazilaAdApter field is created when the upazila list loads. It is given the spinner dropdown layout and set on binding.upzillaSp. The addMore click listener calls adapter.addNewFiled() to open the add-row sheet. Both names are plain typos. The field is private, so renaming it to upazilaAdapter only touches its declaration and the three lines that build and attach it. The sibling screens (PriceEntryActivity, FilterFragment, WeeklyFilterFragment) use the same misspelled field, and I'll rename it there too so the name reads the same everywhere.

The method rename has a wider reach because it is public API on the adapters. PriceEntryUpdateAdapter and PriceEntrySearchAdapter both declare addNewFiled, so both must become addNewField, along with every call site in this activity and in PriceEntryActivity. I'll search the project for any other caller, since a missed reference becomes a compile error. I'm renaming outright instead of keeping a deprecated alias, because the method is only called inside the app. Nothing else changes: the adapters still build the same bottom sheet with the same arguments, and the spinner setup stays identical. A compiling build is the main check. A quick manual pass should confirm that "add more" still adds a row and the upazila spinner still fills and keeps its selection.